The video playback screen works, but its code is hard to read and review. Many names are cryptic or misspelled: one-letter or mangled locals, a "blink" animation field that actually holds a slide-down animation, a misspelled suggestion button, a bare magic number for the progress result code, and redundant boolean wrapping around the connectivity check. Anyone changing the download, pause, resume or cancel flow has to decode these names first. I want the screen cleaned up so names describe what they hold, with no change at all to what the user sees or how downloads behave.

This activity plays a video and manages an offline download of it. The download button inserts a database row and starts a background task. That task writes a hidden ".videoId.mp4" file, resuming from a partial file if one exists. It waits on a shared pause object and stops when that object reports a cancel. A result receiver updates the progress bar and marks the row as status 2 at 100 percent. The logic is already commented in detail. The names around it are what get in the way: the shared pause and cancel object is reached as MyApplication.b, and locals are called s, rl, fe, p, fileN, resulttt and suggesionButton. The field blinkAnimation holds the slide-down animation loaded from R.anim.mydoown, while the real blink on the play/pause button is loaded separately from R.anim.blink. That makes the field name actively misleading.

I'm limiting this to renames and trivial simplifications so that behaviour provably stays the same. blinkAnimation becomes slideDownAnimation and rl becomes videoOutputLayout. The intent extra local becomes type, which matches the "type" key it reads. fe becomes isDownloaded, since it is set only when a matching file exists and the row's column 11 equals 2. Both file-name locals become videoFileName, and the loop's percent string becomes percentText. The progress local in onReceiveResult becomes progress, and the misspelled suggestion button is fixed. Every rename is local to one method or one field, so the risk is mostly a missed reference. The compiler will catch that.

Two edits reach outside this file. The first swaps MyApplication.b for MyApplication.downloadControl at pause, resume, cancel, waitIfPaused and isCancelled. I'm not changing MyApplication in this pass, so I need to check that the field is reachable there under that name and is the same object the rest of the app uses. If it isn't, this won't compile, or worse, it would split the pause state. The second replaces the literal 8344 in onReceiveResult with DownloadService.UPDATE_PROGRESS. That is only equivalent if the constant exists in DownloadService and holds exactly 8344, the value the sender uses. I still have to look at that before relying on it. A mismatch would silently stop all progress updates, because the branch would never match.

I'm also dropping Boolean.valueOf around ConnectivityReceiver.isConnected() in both the download and retry handlers. Wrapping a boolean just to unbox it in an if does nothing. This is probably safe because isConnected most likely returns a primitive boolean. If it returned a Boolean that could be null, unboxing would throw either way, so nothing changes there.

I'm deliberately leaving alone other odd names that touch shared state or resources, such as MyApplication.c, playpausestatus, the R.anim.mydoown resource and the "xxyyzz" and "abcd" log tags. Renaming those spreads into other files or resources and belongs in a separate, broader pass. The same goes for the duplicated path string and the repeated status-2 writes. Those are behavioural questions, not naming ones.

There is no logic to unit-test here, so verification is about equivalence. The project should build cleanly. Starting, pausing, resuming and cancelling a download should still toggle the button icon and the blink, and cancelling should still remove the partial file. A resumed download should continue from the existing file length. The progress bar and stored percentage should still advance to 100 and switch to the downloaded view. If a receiver test is worth adding, it should send the progress result code with a value of 100 and check that status 2 is written. That test pins the constant to the value the service actually sends.